Several screens and the session interceptor hard-code the same server values: the success code 100, the system type "1102", and other raw response codes. These literals are repeated across the settings screen, login and verification, the main screen and the interceptor. They should be defined once and shared, so that a change on the server side means editing one place, not hunting for scattered literals. Behaviour must not change.

In the settings screen, checkAppVersion sends the literal "1102" as the system type. onNext treats the response as a success only when getErrorCode() is non-null and its int value equals 100. The same two literals appear in the verification-code login, in the main screen's announcement and scan checks, and in the session interceptor's re-login. I'm putting them in the shared Constants class under common, as SYSTEM_TYPE and HTTP_RESPONSE_SUC. Keeping per-class private constants would still leave the values duplicated, so I'm not doing that.

The null check on the error code stays where it is. Only the compared value is swapped, so an absent code is still treated as a failure. The Constants import has to be added in every file I touch. SYSTEM_TYPE must be the string "1102" and HTTP_RESPONSE_SUC must be an int, so the comparisons keep their types. In Kotlin, the `when` branch does not need a compile-time constant. A test should confirm that the version check sends "1102" and reacts to code 100 exactly as it does today.